After a bookmark is renamed or deleted through the model, the model's cached view of the saved states goes stale. Later reads can then show old names or entries that are gone until something else forces a reload. The cache should reflect the repository right after each rename or delete, including cancelled ones.

Right now the rename and delete paths in BookmarkModel call the peer and read getLastNotifyEventFiltersResult into lastOpCancelled. Then they patch only the node itself. Rename updates the local name, full name and description when the operation was not cancelled. Delete detaches the node from its parent on success. Nothing refreshes the cached saved states, so whatever the model keeps besides the tree node still describes the repository from before the operation. That is the cause of the stale reads.

I will call refresh() right after capturing lastOpCancelled, in both methods. Keeping the call unconditional makes the cache match the repository whether or not the event filters cancelled the operation. Patching the cache entry by hand next to the node update would duplicate the peer's logic. I still need to check that refresh() does not rebuild or detach this node. If it did, the later parent.remove(this) or the field updates could act on a node that has been replaced. A test should rename and delete a bookmark, cancelled and not cancelled, and then assert that the cached states match the peer.